On the main screen, only the home tab loads its data the first time it is shown. Switching to any other tab leaves that page without its data. The update prompt also puts the download link where the version name belongs, and the version name where the link belongs. Every tab should load its data when first shown, and the update dialog should show the right version and link.

Right now `switchTab` selects the highlight from `currentPosition`. For position 0 it shows `ivReload` and calls `loadPageIfNeeded`; for any other position it only calls `mViewPager.setCurrentItem`. So only the home page ever gets its first-display load. The fix is to keep the position-0 branch as it is, with the reload button and no `setCurrentItem`, and move the `loadPageIfNeeded(position)` call after the if/else so every position goes through it. I'm relying on the "IfNeeded" guard so that repeat visits don't reload. That guard still needs a look to confirm it tracks each position separately. I'll update the doc comment to match.

`switchTab` becomes package-private so other classes in the package can drive it, probably a page-change listener like the one used with `DesktopActivity`. `initViews` becomes protected, in line with the other activities.

In `showUpdateDialog`, `updateUrl` and `versionName` are passed to `UpdateDialog` in swapped positions. The constructor probably expects the version name third and the URL fifth, so I'll swap them back. I still need to check that parameter order.

Tests should pin down three things. Selecting a non-zero tab for the first time triggers exactly one load. Returning to it does not load again. Position 0 still shows the reload button without changing the pager item.